When a signed-out user opens the home tab, there is no check that it shows the web page rather than the logged-in question list or case-source screens. We want a regression test proving that only the web page appears for signed-out users, so this entry path cannot silently break.

The existing home test in FaqsJobsTest covers a signed-in user. It drives the main activity, asserts that home's caseSourceFragment is hidden, saves a snapshot as "faqs-home-questions", and then destroys the screen. Nothing covers the signed-out branch, where HomeContainerFragment probably decides to host a WebFragment instead. I'm adding a separate test rather than extending that one, because login state is global through UserInfoUtils, so mixing the two cases would make the results depend on test order.

The new test calls UserInfoUtils.clearUserInfo() first. It builds a plain FragmentActivity, gets the tab through ARouter at FaqRouter.homePath so the real routing is used, adds it with commitNow, and idles the main looper so any posted child transactions finish. The assertion checks that the child fragment classes equal exactly a list holding only WebFragment. That catches a missing web page and also any leftover question or case-source fragments. The only other change is importing commonmodule.ui.banner.WebFragment.